The result screen's neighbour buttons and its share action both misbehave. For a number ending in 9999, the "next" button shows a five-digit suffix. For one ending in 0000, "prev" shows a negative suffix, and either number then breaks when it is split back into prefix and four digits. Sharing sends the saved PNG with a JPEG type and a raw path instead of a file URI, so receiving apps may not open it. If sharing fails, the user sees nothing.

Right now ResultActivity builds the next and previous numbers by keeping everything except the last four characters and formatting last4Digit plus or minus one with "%04d". The padding handles small values, but it does not cap the value. 9999 + 1 gives "10000", and 0 − 1 gives "-001". Other screens split the number back apart by taking the last four characters, so the next result gives them a wrong prefix and suffix, and the prev result a wrong suffix. I want both directions to wrap within the four-digit range. For next, I take (last4Digit + 1) % 10000. For prev, I pick 9999 when last4Digit is 0, because Java's % can return a negative, so a modulo alone is not enough there. The existing guard against last4Digit being -1 stays as it is.

In the share path the image is written to a PNG file, but the intent declares "image/jpeg". It also passes Uri.parse(f.getAbsolutePath()), which produces a URI with no scheme. I'll change the type to "image/png" and use Uri.fromFile(f) so receivers get a proper file:// URI. The catch block currently only prints the stack trace, so I'll add a short Toast saying the result could not be shared, which means importing Toast.

The share test should assert that EXTRA_STREAM equals Uri.fromFile of the PNG and that the type is "image/png". A test for the button labels should cover a number ending in 9999, where next should end in 0000, and one ending in 0000, where prev should end in 9999.